On the screen for adding people to automatic sharing, if I pick an account member and then rotate the device before saving, the member's chip comes back but the pick is not properly kept. The member is probably not saved, or Save is not enabled. A pick made before the screen turns should survive, so that saving afterwards shares with exactly that member.

In `onCreate` of `AutomaticSharingAddUserActivity`, the saved `SAVED_STATE_NEWLY_ADDED_MEMBERS` list is read and each member goes through `addUserChip` early on. That happens before `presenter.view` is set and `attachDelegate(presenter.delegate)` runs. `addUserChip` probably tells the delegate about the account and updates the save button, so that needs a check. If it does, those calls hit a null `delegate?` or a presenter with no view, and do nothing. The chip is drawn again, but the presenter's set of members to share with is empty after recreation. The fix is to move the restore loop after the presenter and delegate are attached, so re-adding a chip goes through the same path as a fresh pick. I prefer that to saving and restoring the delegate's state on its own, which would keep two copies of the same list. While here, I see that the chip's close icon removes the view and calls `delegate?.removeAccount(user)` but never refreshes the button. So I also call `updateSaveButtonState()` there, and removing the last chip then disables Save.

The test opens the add screen from the list's add button and picks lee@example.org from the email input's adapter. It then recreates the activity before saving. It checks that there is one chip and that Save is enabled. After tapping Save and waiting for the screen to finish, it checks that the server's sharing settings for the account list only lee@example.org.